SwitchRVAdapter takes its data as a list whose elements may be null, even though a null row means nothing. Callers with an ordinary non-null list of ITEM_TYPE cannot pass it straight in. The adapter's element type should be non-null. Null should stay allowed only for the list itself, which shows an empty bar.

Right now the constructor parameter and the `datas` property are both typed `MutableList<ITEM_TYPE?>?`. The setter assigns the field and calls notifyDataSetChanged. In Kotlin, `MutableList` is invariant. So a caller with a `MutableList<ITEM_TYPE>` cannot hand it to either the constructor or the property without a cast or a copy. Nullable elements also force every reader of the list to handle a null row that should never exist. I am keeping the outer nullability, because the KDoc says a null list is allowed and shows an empty bar. Only the element type becomes non-null, in both the constructor and the property, so the two stay in step. Widening to `List<out ITEM_TYPE?>` is not an option, because the field is a `MutableList`.

Other parts of this class that read elements, probably the bind and count paths, may now carry redundant null checks or `!!` that I should tidy. Callers that currently build `MutableList<ITEM_TYPE?>` have to switch to non-null lists, so those call sites still need a look. A test should pin down three things. A null assignment yields an empty bar. Assigning a new non-null list still triggers a full redraw. Rows bind from the non-null elements without any null handling.